Reading loadedData on a BasicDataState can blow up with a cast failure or null error. The doc comment says that during a load it may hold nothing if the params changed. The property should honestly report that absence, so callers handle missing data instead of crashing.

Right now loadedData is typed as non-null LoadedData and forces data.loadedData through an unchecked cast. The contract check only ensures stage is at least inProgress. The comment above the property already admits that from inProgress on there may be nothing loaded when the params changed. So the getter can legally be reached while the underlying value is null. The cast then either hands callers a null disguised as non-null or fails later at use. The fix I'd rather avoid is asserting non-null or making the contract require a completed stage, because that would break the documented "readable from inProgress" behaviour.

So I make the property LoadedData? and return data.loadedData directly. That drops the cast and its suppression. This probably assumes data.loadedData is already typed as LoadedData?, which I should confirm. Call sites that relied on a non-null value need a look and will now need null handling. A test should check that reading loadedData during inProgress after a param change yields null rather than throwing, and that a completed load still returns its value.